The click listeners for the payment confirm, input and menu screens use vague parameter names like paramBinder, paramPaymentAirConfirmActivity and paramView. These make the code harder to read and review. The names should say plainly what each value is, and behaviour must stay the same.

ConfirmSubmitClickListener extends DebouncingOnClickListener. Its constructor stores a PaymentAirConfirmActivity$$ViewBinder and a PaymentAirConfirmActivity in the fields binder and activity. Its doClick forwards the View to activity.onClick. The parameters are named paramBinder, paramPaymentAirConfirmActivity and paramView. The "param" prefix adds nothing, and the long activity name repeats the type. I rename them to binder, activity and view. Because the constructor parameters now shadow the fields, the assignments need an explicit this. qualifier, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile.

The sibling listeners need the same treatment so the package stays consistent: ConfirmCancelClickListener, InputSubmitClickListener, DismissDialogListener and OpenAppSettingsListener. In the last two, the dialog callback parameters become dialog and action. Nothing observable should change. A test only needs to pin down that doClick still reaches activity.onClick with the same view, which also confirms the activity field was set.